On the settings screen, if a location attempt fails (for example because GPS is off), tapping "定位" again does not try again. The user has to leave and re-open settings. A second tap should ask for a fresh fix, while a successful fix should still be kept and re-sent.

Right now the location callback in SettingActivity assigns whatever comes back, failed results included, to the `location` field and then calls handleLocation. The tap path probably reuses a held `location` instead of asking again. That matches the behaviour the test relies on further down, where the phone moves but the screen re-sends the fix it holds. So a failed result gets stored like a good one, and it blocks the retry on the same screen. I could clear the field on failure, or make the tap path inspect the error, but the simpler fix is to stop caching the raw callback result and just pass aMapLocations to handleLocation.

I still need to confirm that handleLocation keeps the fix on success. Otherwise the later "keeps and re-sends" assertion breaks. In SettingTest I'll drop the back-and-reopen step so the second tap on "定位" happens on the same screen right after the failure toast. It should yield a message starting with 包头市, and the existing held-fix check stays as it is.